The binding class for the subscription activation screen imports its binding interface and its child-view lookup helper from an unclearly named package, `unnamed`, not from the AndroidX view binding library. Several sibling binding classes in the module have the same problem. The class should build against the standard AndroidX view binding artifact, like any other generated binding. It should behave exactly as it does now: every required view, including those whose IDs come from other modules' R classes, is found or the bind fails. That way it doesn't depend on a non-standard helper.

Today `ActivitySubsActivationBinding` implements `ViewBinding` and resolves each child with `ViewFinder.find(rootView, id)`. Both types come from a package called `unnamed`, and where that package is supposed to come from is unclear. Inside the `missingId` labelled block, each lookup sets `id` first, then fetches the view. If the result is null, it breaks out. That covers the two image views, `bannerSlider`, `btnConfirm`, `guidelineTop`, `ivIcon`, `textView5`, `tvTermCondition`, `tvTitle` and `view2`. Some of these IDs come from `com.fenrerix.video.R` and `com.sobot.chat.R`, not this module's `R`.

The problem is the dependency, not the lookup logic. Any binding tied to `unnamed.ViewBinding` and `unnamed.ViewFinder` depends on something outside the normal AndroidX stack. The natural home for both types is `androidx.viewbinding`: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. This file calls `ViewFinder.find`. Some sibling bindings call `ViewFinder.findChildViewById` instead, sometimes with an explicit cast. So the old helper isn't even used with one consistent method name across the module.

I considered keeping a local `ViewFinder` shim and pointing it at AndroidX. That would keep two names for one thing, and it would keep the split between `find` and `findChildViewById`. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is simpler. Every call then becomes `ViewBindings.findChildViewById`. As far as I know, that method is generic over the returned view type, so the assignments in this file still compile without casts. The explicit casts in sibling files are redundant but harmless.

I'm keeping everything else in the method as it is: the order of lookups, the `id` assignments before each lookup, the null checks, and the `break missingId` flow. I'm also keeping the IDs resolved through other modules' R classes, such as `com.fenrerix.video.R.id.btnConfirm`, `com.fenrerix.video.R.id.ivIcon` and `com.sobot.chat.R.id.tvTitle`. The comments next to them still apply: the layout must declare those same IDs, or the lookup returns null. Whether the AndroidX helper searches the same way the old `ViewFinder.find` did is worth a quick check. I believe it walks the child hierarchy under `rootView`. If the old helper matched the root itself or behaved differently, results could differ.

The same swap has to happen in the other bindings that still use the `unnamed` types. `PopupCountrySelectionBinding`, `ItemImOthersBinding`, `ItemMenuBinding` and `SubsProgressCardviewBinding` need it, and probably more. The build file also needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing imports from `unnamed`, whatever currently supplies that package can probably be dropped, but I'd verify with a project-wide search first.

A test should inflate `activity_subs_activation` and call the binding's bind method. It should check that every field is non-null and has the expected type, including the views found through the foreign R IDs. A second case should remove one required view, or bind against a layout without it. That case should hit the existing missing-view failure path rather than produce a half-populated binding. Running the same pair of checks against the sibling bindings would confirm the switch is behaviour-preserving across the module.